The base back activity (and several sibling activities) looks up its layout, view ids and colours through wrapper classes such as AppLayout, AppId and AppColor. These live in packages that don't line up with the application's generated resource class. The screens should reference resources the same way the rest of the app does. Then they compile and resolve against the app's own resources, and the layout, toolbar and title colour keep working.

Right now BaseBackActivity inflates its frame with AppLayout.base_back_speed_activity_layout. In setupToolbar it finds the content stub and toolbar through AppId and colours the title with AppColor.white, all imported from com.speedtest.app. The sibling activities use similar holders from other packages: app.speed.main, app.wifi.analyzer's Ids and Layouts. The resources they name are probably the same ones the app's generated R class already exposes. I'm not adding another indirection layer. I'll point every reference straight at com.sgoei.wifimanager.connector.cennect.R, so R.layout, R.id and R.color are used directly and the wrapper imports go away.

Order matters. setContentView has to run before setupToolbar, which must run before the ActionBar calls, so I keep the sequence exactly as it is and only swap the identifiers. The resource names stay the same (base_back_activity_layout_stub, base_back_activity_layout_toolbar, white). That means each one must actually exist in the app's resources, and I still need to check that. The other activities need the same treatment: BaseSlidingActivity, SpeedHistoryActivity, BaseFeedBackActivity, AnalyzerBaseBackActivity and SpeedResultActivity. Some of them also swap helper imports, such as ResUtils to ResourceHelper. A smoke test should launch a BaseBackActivity subclass and assert that the toolbar and content frame are non-null, that the subclass layout inflates into the frame, and that the title colour matches white.